When switching between gallery items, videos don't keep the right per-item state. What gets saved for a video should be the player's volume options. A video's free-aspect setting should come back from its crop flag, the same way images do, not from an unrelated flag.

On a selection change, the fragment first saves state into the outgoing item. Videos take it from mediaLoader.getEditState() and images from cropView.getState(). It then tells the loader about the new selection through showMedia, including a null one, before the null check. For an incoming video, it restores freeAspect from isFlagged(), while images use isCropped(). So the two kinds of media disagree about where the aspect choice lives, and a video's saved state is not what I want to carry. The loader's interface is being reshaped alongside this. Its state getter becomes getVolumeOptions(), showMedia becomes bindMedia with the same arguments, and onPause calls pause2(), whose name is unclear. Here I only need to follow those calls.

I keep the mediaLoader null guards, and I keep the loader being told about a null selection before the early return. I don't route video state through cropView, because the crop view does not describe playback. The loader's other callers probably need a look for the renamed methods.

A test should select a video and change its volume, switch away and back, and check that the options are restored. It should also check that freeAspect follows isCropped() for videos, and that pausing the fragment still pauses the loader.